Tests cannot yet reach a screen the way a user does through the find tab (发现) on the tabbed home templates. A new test needs to open the government accounts home (政务号) from that tab and check its slide, its politics, information and service sections, and where their rows lead. The test helpers should start the app on a chosen template, tap the find tab, then tap a tile by its name and hand back the screen it opened.

StartFlow can already start the app on a server-chosen home template through openHome, and it can follow a started intent with open(nextStarted()). Nothing yet walks into the find tab. The government accounts test wants to enter POAHomeFragment from a tile named 政务号, not by building the activity directly, so the real entry path is covered. Templates 2 and 5 are the ones with tabs, so the helper takes one of them. It taps the fourth child of hometab_itemgroup and idles the main looper so the fragment is attached. Then it finds the find fragment by its tag "-1" and gets find_gridview.

I match tiles by MenuEntity.getName() and not by position, because tile order depends on the server menu. Going through performItemClick with a real adapter view should fire the grid's own listener. The cast to FragmentActivity assumes the tabbed homes extend it, which is worth checking. If no tile has the name, I throw an AssertionError that names the missing tile, so a wrong menu fails clearly.